The page helpers size several things from layout bounds that are separate from the rectangles `LayoutMetrics` measures in `computeLayout`. These include the card width, the default popup bounds, the profile card's image sizes, the bio's maximum width, the stats grid width and the search popup frame. This second set of bounds can disagree with the measured content and title areas. When it does, cards and popups come out the wrong size or in the wrong place. All of these sizes should follow the content and title areas that `LayoutMetrics` actually measures, so the layout stays consistent after a remeasure.

Today `PageUtils` reads `LayoutMetrics.contentBounds` in seven places. It scales the card width by `base` over 10, which the comment puts at 60% in portrait and 50% in landscape. It uses the same field for the screen width behind the profile avatar, banner and icons. It also sets the bio's maximum width to seven tenths, sizes the stats grid at four fifths, and builds the search popup frame, which is the content area minus its right fifth. `setPopupBounds` takes its default left and right from `contentBounds` and its top from `LayoutMetrics.headerBounds.height()`. `LayoutMetrics` already keeps `titleRect`, `listRect` and `navRect`, and probably `contentRect`. `computeLayout` is what fills those. Keeping two sets of names for the same areas invites drift, and I still need to confirm where `contentBounds` and `headerBounds` get their values.

The simplest fix is to point every one of these reads at the rectangles `LayoutMetrics` maintains. `contentBounds` becomes `contentRect` and `headerBounds` becomes `titleRect`. The arithmetic stays the same: the tenths for the card width, 7/10 for the bio, 4/5 for the grid, and a fifth trimmed off the right for the search popup. I considered keeping the old fields and copying the rects into them in `computeLayout`. That still leaves two sources of truth. Reading the measured rects directly is clearer. Alongside this, `LayoutMetrics` gains a whole-display rect that `computeLayout` sets to 0, 0, width, height. That is probably for callers elsewhere that really mean the full screen rather than the content area, so those callers need checking too.

There are a few edge cases. `setPopupBounds` fills bounds only when `params.bounds` is null, so the search popup's explicit frame is kept, and only its height gets adjusted afterwards. The popup's top is the title rect's height, not its top, and that must stay so. The card width is stored in `cardState.width`, so later binds keep whatever the first bind computed. If `computeLayout` has not run yet, the rects are empty and every width becomes zero. I should check that ordering. I also need to find every remaining reference to `contentBounds` and `headerBounds` outside this file and decide whether those fields can go.

A test should run `computeLayout` for a known portrait and landscape size. It should then check the following. The card width is 6/10 or 5/10 of `contentRect.width()`. The default popup bounds take left and right from `contentRect` and top from `titleRect.height()`. The bio max width is 7/10 of the content width, and the stats grid is 4/5. The search popup's right edge sits one fifth of the content width inside `contentRect.right`.